In the online (storage-backed) workflow service, renaming, moving or copying a workflow under a new name gives a stored file without its ".wfd" suffix, so the workflow no longer matches how workflow files are named and found elsewhere. Saving a workflow whose name did not change is also treated as a rename. Renaming into a sub-folder builds a path that repeats the store's remote root. Workflows should keep their suffix through every rename, move and copy. Unchanged names should not trigger a rename. Target paths should be correct both at the root and inside folders.

In the move and copy paths of the online workflow service, the target defaults to parentPath plus oldJsonName. That is the old stored name, taken from the meta file name with ".meta" stripped, so it still carries ".wfd". When a newName is given, though, the target becomes parentPath plus newName and nothing else. A workflow moved or copied under a new name therefore lands as a bare name. Later lookups that expect a suffix then miss it, and so does the rename in the base online service, which appends ".wfd" to eName.

My fix is to keep whatever suffix the old file had instead of hard-coding one. FilenameUtils.getBaseName strips the last extension, so the old name minus the length of its base name leaves exactly the suffix, such as ".wfd". If the old name has no extension, the suffix is empty and behaviour is as before. I could instead append FileUtil.transFileSuffix of the workflow type, as the rename path does. But these two methods work from the stored name rather than a WorkflowInfo, and the suffix approach matches what the local implementations do with from.getName(). One thing I am assuming is that oldJsonName is a bare name with no directory part. getBaseName would drop a path, and the substring offset would then be wrong. I believe it is bare, but I still need to check.

checkRename compares workflowInfo.geteName() with oldFileName, which is the stored path with the parent path and all slashes removed. The stored name includes the suffix and eName does not, so the two never match and every save is treated as a rename. I will append FileUtil.transFileSuffix(workflowInfo.getType()) to eName before comparing. The comment in that method needs updating to say the stored name carries the suffix.

renameTwoWorkflowFile starts parentPath as an empty string and builds the target as localPath + parentPath + eName + suffix. That works at the root. For a real parent, getDataPath already returns a path that begins with the store's remote root, so localPath gets prefixed twice. The existence check then looks in the wrong place and the rename targets a nonexistent directory. The fix is to start parentPath at localPath for the root case ("#" or empty parent id) and use the parent's data path otherwise, without prefixing again. The old comment contrasting this with relativeToAbsolute becomes misleading and should go.

Related adjustments elsewhere go with this. The base online rename appends ".wfd" to eName for both the data file and its meta. The local base and workflow services keep the source's suffix rather than forcing ".wpd" or nothing, and the base local move/copy now refuses a target that already exists. I should confirm that the other callers of getDataPath and the meta path lookups agree with suffixed names.

Tests should pin down several things. A move and a copy with a new name produce "newName.wfd" and its meta file in the right parent. An empty newName keeps the old name. checkRename returns false when eName and type are unchanged and true when eName changes. renameTwoWorkflowFile builds the target path correctly both at the root and under a nested parent, with no duplicated remote root, and it still throws FILE_ALREADY_EXIST when the target is taken. A name containing dots, such as "a.b", should keep its full base name with the suffix added.